Section UI models are being moved off the old section metadata type onto a UI-level section item model as the base type for all sections. The floating message box with tooltip button still uses the old type, so it no longer fits the shared section base and cannot sit alongside the migrated sections.

Right now FloatingMessageBoxWithTooltipButtonUiModel declares its sectionMeta as SectionMeta and extends BaseSectionUIModel<SectionMeta>. The base class bound is changing to SectionItemUiModel, and sibling models such as FloatingMessageBoxWithTimerUiModel and OneColumnBannerWithTextUiModel are moving to it too. Unless SectionMeta happens to satisfy the new bound, which I would still need to confirm, this class stops compiling. Keeping the old type through a cast or adapter would leave it as the one odd section, so I am changing both the property type and the generic argument, the same way the siblings do.

The risky part is onLinkButtonClicked. It reads from sectionMeta, and its comment says the click log goes out before the link is read, even when no BUTTON link exists. I need to check that SectionItemUiModel offers the same link and logging data it uses, and update the mappers that build this model. A test should build the model with the new meta type and confirm that the click log still fires when no BUTTON link is present, and that an existing link is still followed.